The Volley aspect imports from odd packages like t5 and u80 and calls unclear single-letter methods such as d() and a(). It should compile against the real Volley and AspectJ APIs, so that request-finished logging actually hooks into RequestQueue.

Right now the aspect imports NetworkResponse, Request, RequestQueue and VolleyError from a package called t5, and JoinPoint from u80. It reads the call target through joinPoint.d() and registers the listener with reqQueue.a(...). Those names don't line up with the published libraries, so the code either won't compile against the real Volley and AspectJ artifacts or depends on whatever unclear classes those packages hold. I'll switch the imports to com.android.volley and org.aspectj.lang. I'll use joinPoint.target for the target and addRequestEventListener for registration. The existing behaviour stays as it is: add the listener only when the target is a RequestQueue, and log only the finished event. The Okhttp3Aspect gets the same import and target cleanup.

That aspect still calls okHttpClientBuilder.a(...) with an OkHTTP3Interceptor, and that call probably needs a look too. A test should check that a RequestQueue target gets exactly one listener. It should also check that any other target is left alone.